The score card screen stores each batting row in a class built for group standings, so its data sits in fields like points, form, lastResult, nextMatch and teamLogo. Runs read as "form", balls as "lastResult", and the dismissal text as "teamLogo", which makes the code hard to read and easy to break. The row class should describe what a score card row holds: innings, batsman, bowler, runs, balls, fours, sixes, strike rate, extras and how the batsman got out. Display and ordering must stay exactly as they are now.

Right now TeamStanding holds four ints (position, wins, losses, points) and ten strings (teamName, teamCode, netRunRate, form, lastResult, nextMatch, group, note, qualifier, teamLogo). ScoreCard fills these straight from the score card JSON. "innings_id" goes into position, "ID" into wins, "match_id" into losses, "batting" into teamCode, "outby" into teamLogo, "bowler" into netRunRate, "R" into form, "B" into lastResult, "4s" into nextMatch and "6s" into group. The remaining keys go into qualifier, note and points. ScoreCardAdapter reads the same getters back into the batting columns, and a comment there even admits the getters are being reused. Sorting is done by compareTo, which delegates to comparePoints and returns this.points minus the other row's points.

Nothing is broken at runtime. The problem is that every reader has to translate in their head. If someone adds or reorders a column, or reuses the class for real standings, they will almost certainly wire the wrong field. The names should match the data, so I am renaming every field and accessor to its score card meaning. The ints become innings, id, matchId and flag. The strings become teamName, batsman, bowler, runs, balls, fours, sixes, extra, strikeRate and outBy. The sort helper becomes compareFlag. I could also rename the class itself, but ScoreCard and the adapter refer to TeamStanding in several places and other code may still use it. Keeping the class name limits this to a field-level cleanup, and the class comment will say it describes score card rows.

Behaviour has to stay the same. Each new setter has to receive exactly the JSON key the old one did. Each getter the adapter calls has to return what its old counterpart returned: getBatsman for the name column, getOutBy, getBowler, getRuns, getBalls, getFours, getSixes and getStrikeRate for the rest. The ScoreCard totals code also has to keep its meaning. The innings filter moves from getPosition to getInnings, the runs and balls sums move to getRuns and getBalls, the wicket count checks getOutBy against "Not Out", blank and "Batting", and the extras line uses getExtra for the "Extra" row. The sort key must be whichever field currently feeds points. That is now flag, and compareFlag keeps the same subtraction.

While I am in ScoreCard I will make allBalls and inningsBalls ArrayList<TeamStanding>. That removes a long run of casts, and the compiler will flag any spot where I miss a rename. The adapter's LayoutInflater cast is redundant and can go too. The rows list and the raw Comparable on the class stay as they are. Changing Comparable's type parameter would widen the change without helping readability much.

On edge cases, the comparison is still plain subtraction. With small flag values overflow is not a practical issue, and I am not changing the ordering contract. Ties still compare equal, so Arrays.sort on the object array keeps them in input order, as the class comment says. The totals code still swallows parse failures for runs and balls. The button labels still read team names from indices 0 and 14 of allBalls. Both are untouched by the rename, and both probably deserve their own look later.

A test should build rows from a sample JSON object and check that each key lands in the getter now named for it: "R" in getRuns, "B" in getBalls, "outby" in getOutBy, "batting" in getBatsman, "bowler" in getBowler, "4s" in getFours and "6s" in getSixes. It should sort rows with mixed and tied flag values and confirm they come out ascending by flag with ties in input order. It should also confirm that the innings totals string for a fixed input is unchanged.